The client UI test classes each copy their own setup: writing the tutorials-seen config, starting the game, joining, opening the hub, reading the current screen, sampling pixels. Each copy lists a different set of seen tutorials, so a card can cover a screen in one suite but not another. These helpers should live in one shared place, so every suite starts from the same state and stays consistent.

Right now HubMenuTest has its own statics startSeen, openHub and screen. Its startSeen writes "tuts_seen=hub,roles,notifs,palette,ui3" and leaves out map. MapJobsTest writes only map and hub. MiniMapJobsTest writes only map and calls Game.start itself again when it needs a client toml. rgb and ops are also duplicated in the map tests. The drift in the tuts_seen lists is the real hazard, because a tutorial card can cover the screen in one suite and not in another. The Play class is already statically imported for shared item and click helpers, so I am moving the helpers there instead of adding a base class. I am making tuts_seen list every card: hub, map, notifs, palette, ui3, roles.

HubMenuTest keeps its @BeforeEach calling startSeen(dir), which now resolves through the static import, and the Files import becomes unused. For the toml case, a second overload writes the client toml first and then does the same start, so MiniMapJobsTest stops writing out its second start by hand. The tests to watch are the hub and map suites. They should behave as before, now with every tutorial marked seen.